The adapter's `getItem`, `getItemId` and `getView` overrides use unclear parameter names: `arg0` for the adapter position and `p2` for the parent view group. Readers have to guess what they mean. Give them descriptive names that match the standard adapter signatures, so the wrap-around index logic is easier to follow. Behaviour must stay exactly the same.

Today the three overrides take the list position as `arg0`, and `getView` names its parent `ViewGroup` `p2`. The index arithmetic is already hard to read. `getItem` divides by `products.size()` and subtracts, `getItemId` subtracts the size once when the position is at or past it, and `getView` uses a modulo. An opaque name like `arg0` makes it harder still to see that every one of these values is an adapter position. I am renaming `arg0` to `position` and `p2` to `parent`, matching the conventional `BaseAdapter` signatures. I am not restructuring the methods or unifying their wrap logic here. That would change results, and this pass is meant to be readability only.

Every reference inside each method body has to move to the new name, including the `products.get` call in `getView` and anything in the middle of that method that still uses `arg0` or `p2`. I will check this by compiling. I am leaving the printed debug text "arg0 == " untouched so log output does not change, though its label now differs from the variable. No test should change. Existing checks on `getItem`, `getItemId` and `getView` results for positions past the list size should still pass unchanged.